In the home fragment, the field that counts how many rolling-banner header views are attached to the list is called `arg`. The item click handler also uses `arg2` and similar argument names, so `arg2 - arg - 2` reads like noise, and the header-offset arithmetic is easy to get wrong. Please give this counter a name that says what it tracks. Behaviour must not change: tapping a list item should still open the detail screen for the right entry, with or without the banner header.

The fragment keeps an int field, `arg`, next to `currNo`. It goes up by one when `layout_roll_view` is added as a header of `refreshableView`. It goes down by one, and is clamped at zero, when the banner is removed because there are no pictures. The click listener then looks up `infos.get(arg2 - arg - 2)` seven times to fill the intent for `HomeItemDetailActivity`. So `arg` is really the number of roll-banner headers currently attached. The trouble is the name. It sits beside the listener's `arg2`, which makes it look like a callback parameter, and that hides why it is subtracted.

I'll rename it `rollHeaderCount` and update every read and write: the field, the increment, the decrement and clamp, and all seven index expressions. A pure rename keeps the logic the same. I'm not going to pull the index into a local variable or fold the `- 2` into a named constant. That would be nicer, but it's a separate change, and I don't want to touch what the index means. The `- 2` probably covers the pull-to-refresh header and the grid `headerView`. I haven't confirmed that, so I'll leave it as it is.

Nothing else should change. The clamp against negatives stays, so removing the banner more than once still can't push the count below zero. The field looks private to this class in practice, but I'll search the project for other uses of `arg` on this fragment before renaming. A test, or a manual check, should confirm that tapping the first list item opens that item's details both with the banner present and after it is removed. That offset is the only place where the counter's value shows up to the user.